In the goods cart screen the recommended-goods list never recognises its last page. Load-more keeps firing and its footer stays, and pull-to-refresh can be left switched off. Scrolling should bring in further pages of goods, then end load-more cleanly and re-enable refresh.

Right now per_page is 0 in GoodsCartActivity, and onLoadMoreRequested ends loading only when mAdapter.getData().size() < per_page. With 0 that can never hold, so the code always takes the else path and never calls loadMoreEnd or turns swipelayout back on. Setting per_page to 6 alone would not fix it. The adapter holds every page fetched so far, so after the second page the total is already above 6 and the check would still never fire. The right comparison is against page * per_page, the number of rows asked for so far. A short total means the last reply came back short. The comment saying the branch is never taken also needs rewording.

One edge case: when the goods count is an exact multiple of 6, one more request probably returns nothing before the check trips. That costs a request but stays correct. ShopCartFragment has the same per_page of 0 and the same check, so it gets the same fix. A test should open the cart, scroll the recommendations until more than 6 goods are loaded, and check that the item count equals the data size, meaning the load-more footer is gone.